When the SQL query for a table tree node fails, the method that collects the node's results crashes with a null pointer exception instead of handling the failure. It should return an empty result, so that a failed lookup leaves the tree with no children rather than throwing.

Right now the method calls RepositoryUtils.getInstance().getSQLResult(query) inside a try, and the catch handles any exception, leaving v null. Execution then goes on to build a new result Vector and immediately calls v.elementAt(0) to get the PreparedStatement. With v null, that throws a NullPointerException. The comment above the call even says so: on failure the next line throws. A failed query therefore turns into an unrelated crash.

The simplest fix is to check v for null right after creating the result vector and return the empty vector at once. Returning from inside the catch would also work, but checking after the try covers any path where v ends up null, including getSQLResult itself returning null. There is no statement or result set to close in that case. I'll update the comment to match the new behavior. A test should make getSQLResult throw, then assert that the method returns an empty vector and does not throw.